The main screen's activity does not build, because it reaches its views through binding field names that the generated layout binding does not have. Examples are the drawer menu include, the top tab labels, the planners bar and layout, the currencies and commodities tab bars, the content container and the planners submenu overlay. The same mismatch appears in other screens and in the main screen test. The activity should refer to each view by the name the layout's ids actually produce. Tab selection, drawer highlighting, layout switching and the planners submenu toggle should work exactly as before.

Today MainActivity wires up its tabs, drawer items and sub-layouts through the data binding object. It adds labels like binding.lblAmanews and binding.lblMoneymatters to topTabLabels. It reaches the drawer through binding.drawerMenu for the menu buttons, icons, social buttons and menuIndicator. It toggles binding.plannersBar, plannersLayout, alertLayout and commoditiesLayout in the three show*Layout methods, and it flips binding.submenuLayout when the planners button is pressed. Data binding derives these field names from the view ids. The ids in the layouts probably read differently, for example lbl_ama_news, a drawer include with id drawer, menu_img_* icons, content_frame, tabbar_boqla, layout_boqla, layout_tabbar_currencies, layout_tabbar_commodeties and blur_view. If so, the generated class has none of the old names and the activity cannot compile.

I could change the code to match the layouts or change the layouts to match the code. I am keeping the layout ids as they are. The switch in onClick dispatches on R.id constants such as R.id.btn_moneymatters and R.id.menubtn_global_news. The tests find views by string id, for example "btn_planners", "lv_news" and "txt_yearsofincome_value". Renaming ids would ripple into those places and into every other screen that is being aligned in the same way. So the layouts are the fixed point, and every binding access in this class is renamed to the generated name.

That also means keeping names that look odd. The commodities bar becomes binding.layoutTabbarCommodeties, spelling included, because the field name has to follow the id exactly. Fields that already match stay untouched: btnMoneymatters, btnGlobalnews, lblPlanners, lblCurrencies1, tabIndicator, lblTitle, btnPlanners, imgPlanners and the top tab buttons. The drawer menu buttons keep their menubtn* names under the new include name, binding.drawer. Only the drawer icons change, from img* to menuImg*.

Behaviour must not shift. The planners button still copies the visibility of the planners bar, now tabbarBoqla, onto btnPlanners when the radial menu is open. The submenu overlay, now blurView, still flips between VISIBLE and INVISIBLE, and hideSubmenu still sets it INVISIBLE. I'll update the comment above that toggle to name blurView. The indicator animation reads the Y of binding.drawer.menuIndicator against the tapped item. The comment there notes that the indicator and the items must share a parent, so I should confirm that the drawer layout still keeps them under one parent. The check in selectBottomTab that skips remembering the contact button as lastSelectedView compares against binding.drawer.menubtnContact. The layout listener moves to binding.contentFrame, and I should confirm that this is the same container the old contentLayout pointed at. Otherwise PlannerIconsLayoutListener could measure the wrong view.

Other code has to follow the same renames. MainTest reads the labels, the overlay, the currencies bar and the planners bar directly through main.binding, so it needs the new field names. LifeInsurancePlannerFragment, Activity_webView and ChartFragment also use binding names that need aligning with their own layouts. Anything else that touches MainActivity's binding from outside still needs a search.

The tests should cover the behaviour that depends on the renamed fields. At start the AMA News label uses selectedColor and the Money Matters label uses unselectedColor. Pressing the planners button makes blurView VISIBLE, and choosing a planner makes it INVISIBLE again while the radial menu closes. Opening currencies shows layoutTabbarCurrencies and hides tabbarBoqla. Since a wrong field name fails to compile, a successful build plus those assertions shows that the renamed references they check reach the intended view.